In the user-list response parsing, the local variable holding the raw "vipcert" string is named `vipcello`, which reads like a typo and hides what the value is. It should get a name that matches the field, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the parser reads `obj.optString("vipcert")` into a local called `vipcello`. It skips the value when it is empty or the literal "false", and otherwise hands it to `mGson.fromJson` with the `vip_cert` type and stores the result through `userInfo.setVipcert`. The logic is fine. The problem is only the name, which looks misspelled and suggests nothing about the JSON field. A reader has to check the `optString` call to learn what it holds. The existing comment already explains the empty-string and "false" cases, so the name is the only confusing part.

I am renaming it to `vipcertStr`. That ties it to the key and marks it as the raw string, which keeps it apart from the parsed `Vipcert vipcert` declared just below it. Every use of the variable is inside this block, so nothing else in the file needs to change. The condition and the Gson call stay exactly as they are. Since behaviour is identical, any existing parsing test should still pass. If one is added, it should check three things: a missing key and the literal "false" leave the vipcert unset, and a valid JSON object gets set.